The base class that ad providers extend and that AdPool, AdEntry and AdHost hold is named AdPool2. That name is confusing because it sits next to the real AdPool and suggests a second version of it. It should have a name that says what it does: it controls pools, starts and stops them, and builds sessions. The class's behaviour should stay exactly as it is.

AdPool2 is the abstract parent of InterstitialAdProvider, RewardAdProvider, BannerAdProvider and NativeGroup. Each AdPool keeps a reference to one and exposes it through getController(). AdEntry does the same, and AdHost holds a list of them and calls startAll, stopAll and destroy from its lifecycle methods. Every field and accessor that holds it is already called "controller", so AdController is the obvious new name. The class is referenced across many packages, including the sessions, the providers' Builder.buildType overrides, the tests and javadoc.

This is a rename only. Keeping AdPool2 as a deprecated alias would leave the confusion in place, so I am replacing every use. In this file that means the controller field, the package-private constructor and getController(). Other files and any leftover imports probably still need a search. There is no behaviour change to test. A successful compile, plus the existing AdPoolTest passing with the new type, is enough.